Every cache-freshness check in our DAOs uses a fixed one-hour window. This covers the home banner, feedback, holiday calendar, quick links, roster, airports and what's-new. No caller can ask for a shorter or longer lifetime for its cached data. We want each freshness check to take the window from its caller and keep one hour as the usual default, so cache lifetime can be tuned per feature.

Today `HomeBannerDao_Impl.isBannerCurrent(newBuildVersionCode)` binds a literal 3,600,000 as the first query argument, so the cutoff is always the current second in milliseconds minus one hour. The same constant is hard-coded in the sibling DAOs, written in several forms: `3_600_000.toLong()`, `1000 * 60 * 60.toLong()`, `60L * 60 * 1000` and `1.hours.inWholeMilliseconds`. The SQL already takes the window as a bound parameter, so nothing in the query itself forces one hour. Only the binding does. I'll add a `durationMillis: Long` parameter to each freshness method, bind it in place of the literal, and update the comments so one hour reads as the default rather than a fixed rule. In the roster DAO the `hours` import is then no longer needed. Keeping it as a bound parameter is better than building the number into the SQL string or adding separate methods per window.

The abstract DAO interfaces probably need the same new parameter, ideally with a one-hour default so existing callers still compile. Those call sites still need checking, since the default has to live on the interface. The null-build-code and empty-table behaviour is untouched: a NULL comparison still drops to ELSE 0. Tests should pin down three things. A row just inside a custom window counts as fresh. A row just outside it does not. The default call still uses 3,600,000 ms.